The connection screen's shared composable pieces (title text, back and disconnect icons, host/port labels and placeholder, QR-scan button content, rescan text, section spacer, history header, history delete icon) are held in fields with opaque numeric names like `lambda$1051654877`. The screen reaches them through an import alias, `Kept`. Nobody can tell from a call site which piece of UI is meant, so changing or reviewing the screen is error-prone. I'd like these pieces to have names that say what they render. The screen's look and behaviour must stay exactly as it is.

Right now `ConnectionScreen` fills its slots from `ComposableSingletons$ConnectionScreenKt`, imported under the alias `Kept`. Each slot reads a field such as `` Kept.`lambda$2087870235` `` and passes it through `uncheckedCast()`. The function-arity comment explains that cast: these shared lambdas must fill slots of other arities, and a plain checkcast avoids Kotlin's arity check. None of that needs to change. The problem is only that every field name is a number, so a reader has to open the singletons object to see that one is the "扫描二维码" button body and another is the 16dp spacer. The alias `Kept` says nothing about what the object is either.

Inlining the lambdas at their call sites would be the obvious fix, but the comment above `ConnectionScreen` rules it out. A new composable lambda there would claim the `ComposableSingletons$ConnectionScreenKt` class name again. So I keep the object and its shared, untracked instances and rename only the fields. I also rename the alias to `Singletons` and reword "kept" in the two comments so they describe the object plainly. The numeric keys passed to `composableLambdaInstance`, such as 1051654877 and 1950591869, stay as they are. Those are the group keys, and the renaming should leave them untouched.

I name each field by what it renders: `titleText`, `backIcon`, `disconnectIcon`, `hostLabel`, `hostPlaceholder`, `portLabel`, `scanQrCodeContent`, `sectionSpacer`, `rescanText` and `historyHeader`. `sectionSpacer` is worth a second look because it is used twice, before the LAN section and again before the history section. The name has to fit both uses, and it does, since the field is just a list item holding a gap. `scanQrCodeContent` gets a "content" suffix because its body is an icon, a spacer and text, not a single element.

Other code also reads this object. The `HistoryItem` composable takes its delete button content from `` `lambda$2091837948` ``, and that has to become `deleteIcon` at the same time, or the build breaks. I still need to search the whole project for any other `` `lambda$ `` reference into this object. I also need to check the part of the singletons file I haven't touched yet, which probably holds the host, port and delete pieces, so that every field is renamed to match its caller. While editing that file I'll drop the stray trailing semicolons after each initializer. They are harmless in Kotlin but noisy, and I'm already touching every declaration.

The types need a check too. Some fields are `Function2<Composer, Int, Unit>` built with `composableLambdaInstance`. Others are `Function3<LazyItemScope, …>` or `Function3<RowScope, …>` built from a bare `@Composable` lambda plus `uncheckedCast()`. Renaming changes no type, so each call site still casts to the slot it fills exactly as before. The `item(content = …)` calls keep receiving `LazyItemScope` content, and `TextButton` and `Button` keep receiving `RowScope` content.

Because the change is purely a rename, the compiler is the main guard: any missed reference fails the build. Beyond that, a UI test should pin down what each renamed slot shows, so a mix-up between two fields of the same type gets caught. The top bar should show "连接 PC". The navigation icon should carry the content description "返回". The disconnect button should carry "断开连接" when connected. The scan button should show "扫描二维码". The rescan button should read "重新扫描". The "历史连接" header should appear only when history exists, with the spacing item before it.